The wallet-management flow tests pass even when the views they drive cannot actually be seen on a phone-sized screen. The manage-wallet test should run on a realistic phone display and prove that a person can see what it checks. That means the Edit and Add controls on the manage-wallet screen, and the revealed backup key.

Today the manage-wallet test in WalletManageJobsTest imports a key and enters the PIN twice. It then taps through iv_setting, tvManageWallet, btnEdit and tvShowBackupOption, and compares tvValue's text, minus any "0x" prefix, with the imported key. It finds views by id and taps them, but nothing checks that they lie within the visible screen. It runs on whatever default display Robolectric provides. Under those conditions a layout that pushes btnEdit, tvAdd or the key off screen would still pass.

I'll pin the class to a concrete phone display with a Config qualifier, "w411dp-h891dp-xxhdpi". That matches the annotation going onto SendJobsTest and TokenJobsTest, so the suites share one screen size. After opening Manage wallet, I'll assert that both btnEdit and tvAdd are onScreen(). After the key text settles, I'll assert that tvValue is onScreen() as well. I'm leaving the text comparison unchanged. The onScreen() helper probably lives in the shared test base, and I still need to confirm that WalletManageJobsTest reaches it. Other tests in the class now run at this size too, so they need rechecking.